In the two routines that push configured values to a device over SNMP (the one filling supOIDs and sendApplyChangesToDevice), the local variable names mislead readers. The array that receives the OID names returned by the get-next is called getNextValues, and the array that receives the data is called getNextGuranteeNoOtherThings, a name whose meaning is unclear. In the apply routine, a String named syntax actually holds the decimal text of the configured value, which a comment has to explain away. Please rename these so the names say what they hold, with no change in behaviour.

Both routines follow the same pattern. They put the configured OID into getNextOIDs and call PnmSnmp.snmpGetNext, passing two output arrays. Element zero of the first output array is then cast to String and used as the target OID of the set: supOIDs[0] in the first routine, setOids[0] in the second. So that first array holds OID names, not values, even though it is called getNextValues. The second output array is allocated with getNextOIDs.length and never read afterwards. By its position in the call it probably receives the data values returned with each OID. Its current name, getNextGuranteeNoOtherThings, tells a reader nothing about that.

In sendApplyChangesToDevice, iSyntax holds the real SNMP type, and it is narrowed to a byte for setTypes[0]. The String called syntax is built from value.toString(), sent as setValues[0], and printed in the error log after " value: ". The comment beginning "Despite its name" exists only to make up for the bad name. Once the variable is called valueText, that comment has no job left, so I will delete it. The other comments around the get-next and the set describe behaviour, not names, and they stay as they are.

I will rename the first array to getNextOidNames, the second to getNextDataValues, and syntax to valueText, making the same array renames in both routines so they stay parallel. I considered folding the duplicated get-next-then-set logic into a shared helper, since the two blocks are nearly identical. I am leaving that out: it would change structure and call paths, while the request is only about names. I am also keeping the existing `new Integer(...)` usage and the unused second array rather than widening the scope.

These are purely local renames, so no callers, signatures or other files need to change. The positional arguments to snmpGetNext stay in the same order, which keeps the mapping of outputs exactly as before. I need to update every use of each renamed variable in both routines, including the cast into supOIDs[0] and setOids[0], setValues[0], and the LOG.error concatenation. If I miss one, the build fails, which makes any miss easy to catch. I should also confirm that no other variable named valueText, getNextOidNames or getNextDataValues already exists in either method's scope.

Behaviour must be identical afterwards. A test with a stubbed PnmSnmp should check that the OID passed to snmpSet is the first element returned in the first output array of snmpGetNext. It should check that the value sent is the decimal string of the configured integer and the type is the configured syntax narrowed to a byte. It should also check that a failed set still logs the oid and value text and reports failure, and that a get-next failure still returns false without attempting the set.